The upsell and demo-end text routines pass the raw number 17 as the anchor to every label call. A comment has to explain that this means horizontally centred, top-aligned. That makes the code hard to read and easy to break, because a wrong digit silently misplaces text. The rest of the project is moving away from bare MIDP numbers toward named constants. These label calls should state their anchor by name, and the comment that decodes it should go. The labels must still appear in exactly the same positions as today.

Right now drawUpsellLabels and drawDemoEndLabels each call GameConfig.drawLabel with a literal anchor of 17. drawUpsellLabels stacks three lines at x=88 from y=63 down to y=95. drawDemoEndLabels draws two lines at y=2 and y=63, plus two more at y=84 and y=100 when demoMode is 2. Every call uses the same colour pair, 0xFFEEEEEE and 0xFF155600. The only thing that tells a reader what 17 means is the comment "anchor 17 = HCENTER|TOP" at the top of the first method. The demo-end method has nothing similar, so its four calls are just bare numbers.

The anchor is a bit mask in MIDP. HCENTER is 1 and TOP is 16, so their OR is 17. I'll write Graphics.HCENTER | Graphics.TOP at each of the seven call sites. Both are compile-time constants, so the value passed stays 17 and the compiled result should not change. Graphics is already in use as the parameter type of both methods, so no new import is needed. Once the expression says what it means, the decoding comment is redundant. I'll shorten it to just the spacing note about three lines 16px apart. The per-line comments naming each label stay.

I could add a local constant such as LABEL_ANCHOR, which would be less repetitive. But the parallel cleanup elsewhere writes the flags inline. GameConfig's soft-key labels use Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT, TextRenderer uses Graphics.TOP | Graphics.LEFT, and GameConfig's menu text uses Graphics.HCENTER | Graphics.TOP. Staying inline keeps this file consistent with those and keeps each call self-describing. Coordinates, colours, text indices and the existing control flow in drawDemoEndLabels all stay as they are. This is a readability change only, not a behaviour change.

The other files follow the same theme: sprite transforms, player state, font parameters and key codes move to their named constants. That work is separate, and this file only needs its own anchors handled. I'll grep this file for any other bare anchor values, since a leftover 17 would undercut the point. For testing, these methods draw to a Graphics, so the useful check is that each label renders at the same place before and after. A mock Graphics or a recording drawLabel could assert that all seven calls still receive anchor 17 with unchanged coordinates. Comparing screenshots of the upsell screen and both demo-end variants would also work.